The patient examination listing screen has fallen out of step with the code around it. The shared listing base activity, the presenters and the view interfaces it builds on have renamed their toolbar, view-attachment, navigation and dialog members, and the view helpers have changed shape, so this activity no longer builds. I want it brought back in line with those APIs without changing what the user sees. Back still goes through the presenter, tapping an examination still reaches the presenter, the patient card still appears, and the FAB still comes back when a prompt is dismissed.

Right now the activity talks to its collaborators through names they no longer offer. It calls `ViewUtils.show` on the patient card root, calls `getToolbarViewModel()` three times in `bindToolbar`, calls `presenter.attachView(this)` in `onCreate`, routes back through `presenter.navigateBack`, and forwards list taps to `presenter.onExaminationClicked`. It also overrides `showDialog`, `showObservableDialog` and `onDismiss`. The sibling `ExaminationListingActivity` now extends `ExaminationListingActivity2` too and uses `bindToolbar`, `getExaminationId` and `onPositionChanged`. So the base class and view contracts have settled on one vocabulary, and this screen has to follow it.

The presenter side drives most of the mapping. `PatientExaminationPresenter` now exposes `onPositionChanged(int)`, which passes the value to `navigator.finish` as the exit animation. Back press should call that with `getExaminationId()`, the same way the sibling activity does. Tapping an examination goes to `presenter.onExaminationSelected(examination)`. The int-taking method of that name has been renamed away, so the call probably resolves to an overload that takes the examination, and I want to confirm that it exists on the presenter hierarchy. For attachment, `BaseMobileDataPresenter.setView` is now public and no longer final, and `PatientExaminationPresenter` overrides it to hand the same view to `examinationInitiator`. Calling `setView(this)` is therefore correct, and it is also what lets the initiator show its own prompts.

The dialog entry points follow the renamed view interface: `onStepChanged(ExaminationError)` and `handleEvent(RestoreMode)`. Their bodies stay the same. They still delegate to `examinationInitiatorDialogDisplay` with `this::onDismiss` as the dismiss callback. Since `onDismiss` is no longer declared by anything this class implements, it loses `override` but stays a plain public function. It can't be deleted, because both dialog paths reference it to re-enable the FAB. The toolbar code switches to the Kotlin property `toolbarViewModel`, and the card uses the `show()` extension. I prefer these idiomatic forms over keeping static-helper shims, because the helpers' old shapes are gone anyway.

Ordering in `onCreate` is the edge case I must keep. Injection runs first, then `setView`, then `super.onCreate`, then `bindPatientCard`. `createPresenter` returns the injected field, and the base class probably uses it during `super.onCreate`, so the presenter has to be set before that call. `bindPatientCard` reads the binding and the injected view model, so it must stay after super. The parcelable cast on `SELECTED_PATIENT_DATA` is unchanged and still throws if the extra is missing, and I am not touching that here.

Beyond this file, the generated binding now carries fields such as `patientCard` and `fab`, and I rely on `binding.patientCard` resolving. The patient search activity's animation-controller renames belong to the same sweep. Any other implementers of the patient listing view need the same method renames, which still needs a look.

A test should pin down four things. Back press calls `onPositionChanged` with the examination id. An adapter tap passes the exact examination object to `onExaminationSelected`. Creating the activity leads to `setView` on the presenter, and from there to the initiator. Both dialog methods pass a dismiss callback that re-enables the FAB.